When an x-banner or tumbler order goes to payment, the order lines it sends do not reliably carry the product the customer picked. The design and size are chosen on the selection screens, and the cart save reads them from the item's product information. The payment step, however, takes the product code, the template code and the price lookup from a different field. As a result, the HX and NU order strings and the per-item price flags can be empty or wrong. The order should describe and price exactly the design and size that were chosen and saved to the cart.

Today the payment task loads each cart item and builds its order strings from it. For the banner item (ProductPrintItem) it writes "HX," plus productPrintItem.product.productCode, then the template plus "prt" or "crd". For the sticker/tumbler item (ProductStickerItem) it writes "NU," with product.productCode and product.templateCode. The flags pass does the same: r0_2.y with the banner's product.productCode and mode, and PathUtils.getPrice with the sticker's product.productCode. The cart save in PhotoProcessTask, however, reads productInfo: salePrice, category and size for XBANNER_INFO and TUMBLER_INFO. So the item carries two product descriptions, and payment reads the one the selection flow does not fill. That is probably why the codes come out blank or stale.

I want a single source: productInfo is the product of the order. The selection screens will fill it from the chosen design. XbannerOptionSelectActivity sets code, productCode and templateCode to the design code, sets sizeCode to the selected size option, and sets price and salePrice through r0_2.y with mode 0. TumblerDesignSelectActivity does the same from design.size and PathUtils.getPrice. Payment and the ViewUtils builders then read productInfo.productCode and productInfo.templateCode. I could instead keep reading product and copy into it, but then two fields would stay in sync by hand. The size field gets the same treatment: PhotoProcessTask and the tumbler mockup move from productInfo.size to productInfo.sizeCode so that every reader uses the field the screens set.

The string layout and the price calls keep their form. Only the field they read changes. Other users of the old product field on these item classes still need a search. So does the photo-pack and type 15 path, which I am not touching. A test should carry an x-banner and a tumbler from design pick through the picker and edit screen into the cart. It should then check that the stored size and price, and the HX/NU order strings, hold the chosen design's code and size.